The SMS conversation screen no longer builds against the rest of the project. The shared pieces it relies on have moved or been renamed: the session holder and its logged-in user, the text watcher helper, the pull-to-refresh widget and listener (now from the SmartRefreshLayout library), and the message DAO manager's query and batch-update calls. The screen needs to build again and keep working as it does now: list one row per conversation, search messages, soft-delete whole conversations, and refresh from the server on pull-down and on resume. Sibling screens are being brought in line at the same time.

Today SgDxActivity imports SimpleTextWatcher from watcher, UserSession from session, and RefreshLayout and OnRefreshListener from bare refresh and listener packages. It reads the current user through UserSession.loginInfo and talks to the SgMsg manager through queryRaw and updateInTx. In the sibling screens, the same helpers now come from common.SimpleTextWatcher, state.UserSession, and the com.scwang.smartrefresh.layout api and listener packages. The session exposes sgUser instead of loginInfo, and the managers expose query and updateAll. So this file is out of step, and the fix is to move it onto the same names rather than keep compatibility shims around.

The import changes are mechanical. The SmartRefresh OnRefreshListener still hands back a RefreshLayout with finishRefresh(int). The pull handler keeps calling finishRefresh(900), so the spinner still closes after that fixed delay whether or not the sync has answered.

The session change affects three places. loadMsgs guards on the session user being null and then reads getData().getUsername() for the grouped query. The delete path reads the username for each selected conversation. I switch all three to UserSession.sgUser. The null guard in loadMsgs has to stay, so a logged-out user still leaves the list untouched. The delete path has no guard of its own and runs inside a try that prints the exception, so its behaviour with no user stays as it is now.

For the DAO calls, the search and the per-conversation lookup become query with the same where-clause and arguments. The search still matches the text or the receiver with LIKE over non-deleted rows. The lookup still filters by username, receiver and priv_mobile. The batch write that sets isDel to "on" becomes updateAll. The local msgList inside the delete loop keeps shadowing the outer list, so the outer iteration is not disturbed. The grouped raw SQL in loadMsgs only uses the session username, so its statement text does not change.

The server sync is the part I am least sure of. Both the pull handler and onResume call p.getModel().querySms(). The presenter now seems to route work through getCallback(), so I call p.getCallback().finish() in both places. The onResume guard on p and p.getModel() stays as it is. I still need to check that finish() really requests messages and that results still come back through the contract's deliver to reload the list, as the comment says. If it does not, refresh would quietly stop fetching anything, and I would rather catch that than assume it.

For tests, I want a Robolectric test against the SgMsg manager rather than the activity. It should save messages for one user across two receivers with the same private number and check that the grouped SG_MSG query gives one row per receiver and priv_mobile. It should then mark one conversation's rows with isDel "on" through updateAll and check that the conversation drops out of both the grouped count and the LIKE search. That pins down the renamed query and updateAll calls and the is_del filter, which is the behaviour the screen depends on.